The average-style aggregate function still takes the old cell-context and formula-node types in its argument-list, accumulate and argument-acceptance overrides. Other functions now use the general evaluation-context and expression types. It should match them, so that it keeps overriding its base methods and compiles with the rest.

Today AverageAFunction overrides newArgList, accumulate and acceptsArgs, and their parameters are CellContext and FormulaNode3. The surrounding code is moving to EvalContext and Expression. VarianceFunction, SmallFunction, ProductFunction, MinuteFunction, MidFunction and CountBlankFunction are all getting the same substitution. AggregateFunction probably declares these methods with the new types as well. If so, the @Override annotations here would fail to compile, or the methods would no longer override anything.

My fix is to change only the parameter types and leave every body as it is. newArgList still builds a NumericArrayValue, accumulate still calls evaluateAggregate, and acceptsArgs keeps its flag logic. I'm keeping the parameter name cellcontext, since renaming it adds nothing. I'm not adding overloads for the old types, because they would just sit beside the real overrides and cause ambiguity. acceptsArgs has one behaviour to keep: the second argument is evaluated as a boolean only when both arguments are text. A test of AVERAGEA should show that the averaging of mixed text, boolean and numeric arguments still comes out the same.